The points-mall entry opens a web page whose address is hard-coded, and the same literal is repeated for the share link. The mall address should come from the app's central place for server addresses. That way it can change per environment or deployment without editing this screen.

Right now openMall in PointsMarketActivity passes a literal mall URL to WebViewActivity.startWithShare twice: once as the page to load, and once inside the ShareBean as the link to share. Because it is fixed in the activity, switching hosts means editing this screen. The two copies could also drift apart. The app already has ApiUrls for server addresses, so the mall URL belongs there. I'll add a jmallUrl accessor and call it in both places so the loaded page and the shared link always match.

I prefer a method to a constant because it lets the value be derived from whatever base or environment setting ApiUrls uses, though that still needs a look. The title strings stay as they are. Other callers that open the mall with the literal should probably switch too. A test should check that openMall loads and shares exactly what ApiUrls.jmallUrl returns.